The preference store and the basket DAO now expose Kotlin-style properties instead of Java getters and setters, so the single-order screen's view model no longer builds against them. It needs to work with the new API and still reorder exactly as it does today.

In SingleOrderVM, adding a product reads the cart through `database.basketDao.basketList`. That property-style access only works because of a Java getter. Saving a pickup order calls `prefDao.setSelectedBranch(branch)` and `prefDao.setCarOption(carOption)`. The Kotlin BasketDao declares `getBasketList()` as a plain function, so the property syntax no longer resolves. PrefDao now has `selectedBranch` and `carOption` as var properties, so the old setter calls fail. I could keep Java-style shims or `@JvmName` aliases for compatibility, but then the project has two styles, and other callers are already being moved to the new form. So I switch this file too.

Behaviour must not change. When the cart is empty, the product is inserted directly. `order.carOption` still defaults to false when null, and false still calls `clearCurrentCarInfo()` before the flag is stored. The generic `setInt` and `setString` calls stay as they are. A test should pin three things: an empty cart gets the product, a pickup reorder stores the branch, and a null car option leaves `carOption` false with the car info cleared.